When a mouse glue trap catches something, the server block entity holds the caught item, but clients never learn about it. Players therefore see an empty or stale trap instead of the item stuck in the glue. The trap should sync its caught item to clients so the renderer shows what was caught, with the right count, in multiplayer and after a reload.

In the trap job test, after a catch the server-side MouseGlueTrapBlockEntity reports a displayed item with count 3, and the renderer builds its state straight from that block entity. That only proves the server object has the data. Nothing checks that the data reaches a client. My guess is that MouseGlueTrapBlockEntity does not override getUpdatePacket, so it returns null and no block entity data is sent. The client copy then keeps an empty displayed item and renders nothing. I also need to check the update tag path, because the initial chunk sync uses getUpdateTag rather than the packet.

The fix is in the block entity. getUpdatePacket should return a ClientboundBlockEntityDataPacket built from the entity, and getUpdateTag should carry the saved displayed item. Whatever changes the item also has to call setChanged and a sendBlockUpdated on the level, or the packet is never requested. This is the usual vanilla way to sync and needs no custom networking. An empty stack should also sync, so that clearing the trap clears what clients see.

In the test, I assert that getUpdatePacket is an instance of ClientboundBlockEntityDataPacket right after the catch, next to the existing count check. That pins down that the caught item is offered to clients.